The stock holdings list page (CSDCListPage) has to follow the clearer names that the add-account page and the fund slide view now use for their callbacks. Until it does, it no longer builds against them. Nothing the user sees should change. The page must still:

- hear the add page's confirm action and unhook from it on teardown,
- refresh the fund row when the fund data syncs or the fund account is bound or unbound,
- open fund details only when the slide view allows a click.

This matters because a page that does not compile blocks the whole app.

Today the list page implements the add page's `ConfirmListener` and registers itself with `setConfirmListener(this)` during setup. It clears that registration with `setConfirmListener(null)` during teardown. For the fund slide view, it attaches anonymous `SyncDataReceiver` and `IisFundBindOrUnbindChangedListener` objects, whose `onDataSyncReceive` and `onIsFundBindOrUnbindChanged` each call `updateIFundView()`. `isFundItemClickable` reads `isItemCanClicked` as a property on the nullable `mIfundSlideView`.

The collaborators are moving to new names:
- `OnConfirmClickListener` with `setListener`
- `IfundSyncListener.onSyncSuccess`
- `IfundChangeListener.onIfundChanged`
- `isItemCanClicked()` as a function

Those other classes probably compile on their own, so this page is where the build breaks. I am not putting aliases or adapter shims in those classes to keep the old names alive. The goal is one clear vocabulary, so the cleanest fix is to update this caller directly and keep every behaviour as it is. Each callback still only calls `updateIFundView()`.

A few details need care:
- **Clickability check.** Once `isItemCanClicked()` becomes a call, it still goes through the safe-call on `mIfundSlideView`, so it yields a nullable Boolean. The `== true` comparison must stay so that a missing slide view still counts as not clickable. The rest of the condition, the `IFUND_ITEM_TYPE` check and `hasFundAccount()`, stays untouched.
- **Register and unregister.** Both must use the same new `setListener` entry point. If only the setup call changed, the page would stay attached after teardown.
- **Other callers.** Anything else that still uses the old interface or method names needs a look. I should search the project for them rather than assume this page is the only one.

The main check is that the module compiles. Beyond that, a test should confirm that:
- setup registers the page with the add page and teardown clears it with null,
- a confirm from the add page reaches this page,
- both the sync-success and the bind/unbind callbacks lead to `updateIFundView()`,
- `isFundItemClickable` returns false when the slide view is null, when it reports not clickable, or when there is no fund account, and true only when all conditions hold for the ifund row.